The picture fragment uses a bare request code of 10 both when it launches the photo picker and when it checks the result. The two must match, and only a comment ties them to the image request code. The fragment should use the named code in both places so they cannot drift apart. The view-model setter's parameter name should match the other custom fragment. Behaviour stays the same.

Right now the fragment starts the photo picker with `startActivityForResult(photoPickerIntent, 10)`. `onActivityResult` then accepts the result only when `requestCode == 10`, `resultCode == -1` and `data` is non-null. The comment already says 10 equals `REQUEST_CODE_IMAGE`, so I'll use that name at both the launch and the check instead of introducing another constant. Before switching I need to confirm that `REQUEST_CODE_IMAGE` really is 10 and visible here, so the picker's results are still recognised. The `-1` for `RESULT_OK` is a different kind of literal, and I'll leave it out of this change. A test should launch the picker and check that a returned selection still reaches the path-handling code, which calls `initImageArray` and reads `SELECTED_PHOTOS`.

In the same pass I'll rename the `updateViewModel` parameter from `viewModelProtocol` to `model`. That matches the other custom fragment, where I'm also removing a duplicated `CustomOptionListItem` import. The rename touches only the parameter. The direct cast to `CustomWithPictureViewModel` and the comment describing it stay as they are.